In the translate screen, some local variable names are misleading. In the word-list edit handler the edited text is called `string`. In the speech-recognition callback the `RecognizerResult` is named `json` while the extracted string is named `result`, so the names describe the wrong things. Rename them so each name matches what it holds, with no change in behaviour.

In `onResult` the parameter `json` is actually a `RecognizerResult` object, and the local `result` is the JSON string returned by `getResultString()` and passed to `JsonParser.parseIatResult`. The two names are swapped relative to their meaning, which makes the callback easy to misread. I'll name the parameter `result` and the string `json`. The emptiness check with `TextUtils.isEmpty`, the parse call, appending to `sb` and updating `tv2` all keep the same logic.

In the edit click handler, `string` holds the trimmed text of `et` that gets stored into `list_ci` at `position`. I'll call it `words`. The existing comment about storing trimmed text even when empty stays as is. Both renames are local: a callback parameter name does not affect overriding, and no other references exist outside these blocks. So nothing else needs to change. A test would only need to confirm that recognition output and edited entries behave exactly as before.